In the protected-sheet jobs tests, the check that cells filled by Ctrl+Enter stay unlocked contradicts its sibling test: both run the same Ctrl+Enter fill on A4:A5, yet one expects "w11392" to be said and the other expects nothing said. The expectations should be consistent and the duplicated setup removed.

Right now cellsFilledByCtrlEnterStayUnlocked repeats the sibling test's setup: unlockA4A5AndProtect, selecting A4:A5, typing "q" and pressing Ctrl+Enter. The sibling test asserts that this fill leaves said equal to a list holding "w11392". The second test then types "r" into A5 and asserts said is empty. Since said probably collects every message from the whole run, including the fill, the empty-list expectation conflicts with what the sibling test pins down for the same steps.

I'll fold the A5 follow-up into the first test rather than clearing said partway, which would hide where messages come from. After the fill, the test selects A5, types "r" and presses Enter. It then checks that A5 shows "r", with the message "A5 filled by Ctrl+Enter stays unlocked". It also checks that said is still exactly the "w11392" list, so editing the filled cell adds no further message. The separate test goes away.